On the task detail screen, the goods amount is written onto the "next position" button instead of its own label. Whenever the amount updates, the button's caption is replaced by a number. The amount should appear in the goods-amount text view, and the button should keep its caption.

TaskDetailActivity implements HaveListView, and its getTvGoodsAmount() currently returns btnNextPosition. Whatever shared code calls that getter to show the goods amount is therefore writing into the next-position button, overwriting its label. The layout probably already has a view with id tv_goods_amount meant for this, but the activity never looks it up. It still needs a quick check that the id exists in this activity's layout. If it does not, findViewById returns null and the getter would hand back null.

The fix is to add a tvGoodsAmount field, bind it with findViewById(R.id.tv_goods_amount) next to tvCount in initialization, and return it from getTvGoodsAmount(). I am not reusing tvCount, because it already has its own role. A test should open the screen, trigger an amount update, and check two things: the tv_goods_amount view shows the value, and btnNextPosition keeps its original text.